The manga cover-image loading in the view holders references Glide through unclear names such as `i_2`, `Glide.d` and `.a(...)` instead of Glide's public API. That does not build against the Glide library. Covers should load center-cropped, with only the original data cached to disk, using Glide's real public calls.

In TopMangaViewHolder the cover is loaded with `RequestOptions().a(i_2())`, then `Glide.d(itemView.context).a(imageUrl)`, then `apply(options)` and `into(itemView.img_cover)`. The import is `com.bumptech.glide.load.resource.bitmap.i_2`. These names are unclear, and they are not part of Glide's published API. The intent is still readable, though. The `i_2` class lives in the bitmap-resource package and is passed to a transform. Together with the comment about DATA caching the untransformed result, that makes it almost certainly `CenterCrop`. The `d`/`a` pair matches `Glide.with(...).load(...)`.

I'm mapping each call to its public name: `transform(CenterCrop())`, `Glide.with`, and `load`. I'm keeping `DiskCacheStrategy.DATA`, `apply`, and the target view as they are, so behaviour doesn't change. MangaViewHolder has the same `i_2` import and transform and needs the same fix. Other holders probably need a check too. The check is that the project compiles and that covers still render center-cropped.